Several tests simulate an unreachable server the same way. Each one saves the http.proxyPort system property, sets it to "1", runs the offline steps, and restores it in a finally block. PointsTest and ShopTest both repeat this. The simulation should live in one reusable place, so every test goes offline the same way and the property is always restored.

PointsTest currently reads http.proxyPort once before its loop. On each of the two passes it sets the property to "1", then either pulls the list (first pass) or cycles the record screen through pause/stop/restart/resume (second pass). It then checks for the "网络不给力，请稍后再试" toast and an empty, non-refreshing list, and a finally block restores the saved port. ShopTest has the same try/finally around pull and a wait for zero rows. I want a single helper, HomeListsTest.offline, that takes a Runnable. It should own the save, override and restore, so callers only pass the steps that run while offline.

Because the body becomes a lambda, the loop index i cannot be captured, since it is not effectively final. So I copy the branch condition into a local boolean, pull, before calling offline. The helper still needs a look. It should restore the port even when the Runnable throws, which covers a failing assertEquals, and it should behave correctly if http.proxyPort was never set, since setProperty rejects a null value. The tests should still show the toast, the empty list, and recovery to 10 rows in PointsTest and 1 row in ShopTest once the server is reachable again.